PopupAnchorState still types its popup callback and position as the project's own PopupCallback and AlarmSettings. The popup code around it, in the adapters and the keyboard layout listener, is moving to XPopup's callback and position types. This state object needs to hold the library's types so it can be used with that code without adapters in between.

PopupAnchorState is a plain holder of public fields. Its popupCallback field is typed as listener.PopupCallback, and its alarmSettings field is typed as alarm.AlarmSettings and starts out null. Callers such as KeyboardLayoutListener read popupCallback and call onLayoutChange on it. The adapters are moving to XPopup.Builder and want to assign an XPopupCallback and PopupPosition.Top, for example alarmSettings = PopupPosition.Top. The current field types reject those values. I could wrap them in adapter classes, but that adds glue for no benefit, so I am retyping the two fields to the library's XPopupCallback and PopupPosition and swapping the imports to match.

I am keeping the field names, alarmSettings included, so the call sites that set them keep compiling. The name is a little off for a position, but renaming it would spread the change further. The default stays null, so code that reads the field still needs its null check. KeyboardLayoutListener must declare its local variable as XPopupCallback. Every other reader of these fields still needs a look to confirm it no longer expects the old types. A test should check that an XPopupCallback stored in the state receives onLayoutChange when the layout changes.